The tile setting screens each read a picked or cropped icon from a returned intent through differently named bitmap helpers, even though they do the same job. I want one shared set of helpers with consistent names, so every tile editor gets icons back the same way and the code is easier to maintain.

In this widget cell setting view, icon results come back in two places. For a picked icon, the code first tries the "return-data" parcelable, then the intent helper, and otherwise falls back to the name in extral_info. The crop result (case 22345) tries the intent helper, then decodes the content URI through MediaStore, then falls back to the "data" extra if decoding throws, and finally tries the helper once more. Here the helper is called getBitmapFromIntent. The app and triple-value views call what is probably the same operation getBitmapFromIntent or extractBitmap, and load by path through loadBitmapFromPath.

I am consolidating these into one BitmapUtils whose single name, getBitmap, reads a bitmap out of an intent. I am not adding aliases, because that would keep three names alive. In this file only the call names change. Each lookup order and fallback stays exactly as it is, so the tiles behave the same. Imports in these views probably need a look, since the shared class may now live in a different package. A test should check that a bitmap put into a bundle can be read back through an intent, both by default and under an index. It should also confirm that a missing index, or an empty intent, gives null, which is the case every fallback here relies on.